The time-conversion helpers, such as secondsToMillis, minutesToMillis, millisToSeconds and minutesToSeconds, name their parameter after the function itself, so every signature reads like secondsToMillis(secondsToMillis: Long). In IDE hints, generated docs and named-argument calls, this says nothing about what the value is. The parameter names should describe the input unit (seconds, minutes, millis) for both the Long and Double overloads. Behavior must not change.

Each conversion helper currently takes a parameter that repeats the function name: secondsToMillis(secondsToMillis: Long), millisToSeconds(millisToSeconds: Double), and so on. This reads badly. Inside the Double overloads it is also confusing, because the body calls millisToSeconds(millisToSeconds.toLong()). There the same identifier means first the function and then the parameter, and the compiler tells them apart only because one is followed by a call. I want each parameter named for its input unit: seconds, minutes or millis. A reader then sees at once what the argument means, and the Double bodies stop shadowing their own function name.

This is a pure rename. The bodies keep delegating to TimeUnit, or to the Long overload through toLong().toDouble(), so the saturation and truncation behavior described in the KDoc stays the same. The one risk is callers that use named arguments with the old names, such as secondsToMillis(secondsToMillis = x). Those would stop compiling, so I still need to search the project for such call sites and update them. The @JvmName receiver variants further down probably deserve the same check for consistency, though I am only touching these six top-level functions here. No new test is needed beyond making sure the existing conversion tests still compile and pass, which shows the rename left behavior unchanged.